The Hilt-style base fragments, ScheduledPaymentBaseFragment among them, mark their onAttach overrides with assorted homegrown annotations such as AttachHook and CallSuperHook, which lint and the IDE do not understand. They should use the standard AndroidX annotations, so that subclasses are warned when they skip super and the main-thread contract is checked.

Right now ScheduledPaymentBaseFragment imports AttachHook and CallSuperHook from an annotations package. It puts AttachHook on onAttach(Context) and both on onAttach(Activity). These markers have no meaning to Android lint. Probably nothing checks them, so the intent, "call super, run on the main thread", is not enforced anywhere. The same pattern turns up across sibling fragments under other names: CallsSuper, UiThreadOnly, even unrelated exception-named annotations. So the fix is one standard vocabulary, not per-file renames.

I'll import androidx.annotation.CallSuper and MainThread. Both onAttach overloads get CallSuper, and the Activity overload also gets MainThread, which matches what CallSuperHook and the attach hook stood for. The method bodies stay as they are. This only swaps metadata, so runtime behaviour should not change. The other base fragments and CallbackObservable need the same treatment. After that I should check whether the old annotation classes still have any users before dropping them. A lint run that flags a subclass overriding onAttach without calling super would pin this down.